When I edit a staff member's email from the staff list, the value the app saves is wrong. The email editor's result is not read the way it actually comes back. I want the email a user picks or enters to be saved to that staff member correctly.

In the activity result handling of StaffsListActivity, the qualification branch and the email branch both read a plain string from the "headUrl" extra before calling GainRequest. The comment there even says both come back that way. For email that probably isn't true: the screen that returns the email seems to hand back a serializable map under "SearchResult", with the address keyed as "Email". That would leave the "headUrl" string null or stale, and the update request would send the wrong value. I still need to confirm this against the returning screen.

My fix is to read the "SearchResult" extra in the email branch, cast it to Map<String, String>, take "Email" from it, and pass that to GainRequest with the "email" field. Qualification keeps reading "headUrl", so I'll fix the comment to describe only that case. If "SearchResult" is ever missing, the cast-and-get throws, so I should check that every caller sets it. A test should open the email editor from a staff row, return a result with that map, and assert that the request carries the chosen email.